The click-listener fields in the view-binding classes have numeric names like view2131231287, so nobody can tell which view each one holds. Across these binding classes, they should be named after the view they track, making binding and unbinding easy to read and check.

In DvHumitrueActivity_ViewBinding, one private View field keeps the ll_title_right container. It is bound only for its click and has no field on the activity. The constructor stores it before attaching a DebouncingOnClickListener, and unbind clears the listener and nulls the field. Its name is a long number that says nothing about which view it is. Sibling binding classes use the same pattern, and there the same number even shows up for title-bar views across different classes, which adds to the confusion. I'll rename it llTitleRightView, built from the resource id, and apply the same convention in the other bindings.

This is a pure rename of a private field, so I only need to change its declaration, the assignment in the constructor, and the two uses in unbind. The behaviour stays the same: the same view is looked up, the same debounced listener is attached, and unbind still detaches it and clears the reference. Tests should confirm that a click still reaches onViewClicked and that unbind still removes the listener.